Requests whose answer carries no data, declared as HttpData<Void>, fail to parse. Gson cannot create a Void instance, so these calls end in an error even when the server reports success. Such responses should parse cleanly, with the data read as null.

RequestHandler parses response bodies with a plain mGson built as new Gson(). When a request is typed HttpData<Void>, Gson reaches the data field, finds no adapter for Void, and falls back to reflective construction. Void has no constructor it may open, so parsing throws, probably surfacing as a JsonParseException. A call that succeeded on the server then looks like a failure to the caller.

I want to build mGson with GsonBuilder and register a JsonDeserializer for Void.class that always returns null. That fixes the problem where the Gson instance is built, so every request handled here gets it. Switching those requests to Object or JsonObject would also work, but it weakens what the declared type says, and each caller would have to remember the workaround. Other places that build their own Gson still need a look, since they would not get this adapter. A test should parse a body whose data is null, one where data is missing, and one where data holds a value into HttpData<Void>, and check that each gives null data with no exception.